On the accessory detail screen, tapping any item in the recommended-goods list opens the frames detail page for the accessory being viewed, not for the item that was tapped. Each recommendation should open its own frames detail page so users can browse related products.

Right now `recommendClick` starts `FramesDetailActivity_` with `goodsoid` set to `clens.getAccessoryoid()`. That is the current accessory's id. It ignores `position`, so every recommended tile leads to the same wrong page. The items for `detail_recommend` are built as `BaseAdapterVo` objects with only an image URL and the local flag. They carry no id that the click handler could read, which is the root cause.

I'll store `gb.getFramesdocoid()` on each vo through `setValue` while the list is built. Then in the click handler I'll read it back with `detailRecommend.getItemAtPosition(position)`, cast to `BaseAdapterVo`. Keeping a separate parallel list of ids indexed by position would also work, but it can drift out of sync with the adapter. Reusing the vo's value field keeps the id attached to the item itself. I still need to confirm that `getItemAtPosition` returns the `BaseAdapterVo` from the adapter, so the cast holds. A check should tap different recommendations and confirm that each one passes its own frames id as `goodsoid`.